Several live-feature files import classes under local aliases: Router as Router2, SceneType as LiveRoomMode or PageMode, and DimenUtil as DisplayUtil. This hides which class is actually called and makes search harder. Each file should use the real class name instead.

In MatchRouter, Router is imported as Router2. Both navigateWithParams calls to "/live/match" use that alias: the one when MatchLiveService.isRunning, and the one inside the LiveRepository.reqLive callback. There is no second Router import in the file that would force an alias, so Router2 only hides the real name. The same pattern shows up in MatchPresenter, in the two gift panel classes, which alias SceneType differently, and in FuBeautyControlView's DisplayUtil alias for DimenUtil. I'll fix them together so the module is consistent.

The fix is to import app.router.Router plainly and rename each use. No call arguments change: the route path, start_time and is_long_internal stay the same. Before removing each alias I still need to check that no other import or local symbol in that file is already called Router or SceneType, because that would clash. A compile is the real check. No behaviour test is needed beyond confirming that the navigation paths are unchanged.